The fragment injectors still read AppComponent's provider fields by their old names: viewModelFactory, sessionManager and preferenceStore. Those fields now carry a Provider suffix, so the old references no longer match the component. The injectors need to point at the current field names so they build again and keep injecting the same dependencies.

Today QRAgeNotAvailableFragmentInjector6 casts the instance to the fragment and fills defaultViewModelFactory and sessionManager from get() calls on appComponent.viewModelFactory and appComponent.sessionManager. It also calls get() on appComponent.preferenceStore, holds the result in a local, and never injects it. The component's provider fields are now named viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every injector that reaches those fields directly has to follow the new names, including LeavingAppFragment, CredentialFragment, CardReadyFragment, CreatePersonCredentialFragment, PersonCredentialErrorFragment and NonPhotoIdRequiredFragment. Other injectors probably need the same fix and still need a look.

I'm keeping this to a rename only. The alertSource, repositoryCoordinator, alertPresenter and keyguardManager assignments stay as they are, and so do the casts and the call order. I'm not tidying anything up, including the unused preferenceStore fetch, and this fragment still gets no viewModelFactory of its own. A test should check that, after injection, defaultViewModelFactory and sessionManager hold whatever the component's providers return, and that preferenceStoreProvider's get() is still called.